In the wear app's car list data handler, the list received from the phone is held in a variable called `temp`, which says nothing about what it contains. Give it a descriptive name so the parsing loop is easier to follow. Behaviour must not change.

When a data item for the car list arrives, the handler reads the string array list under the key "message" into a local named `temp`. It then clears carNames, carDisplayNames and retreatStatuses and loops over `temp`, splitting each entry on ":" to fill those lists. The name `temp` hides the fact that each element is one encoded car entry, and that is the main thing a reader needs to know to follow the split logic. I'll rename it to `carEntries` and update the loop bound and the element access to match.

This is a pure rename of a local variable. The clearing of the shared lists, the split on ":", and the handling of an empty display name all stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. There is no new behaviour to test. At most, existing checks that a received list fills the adapter's lists correctly should still pass.